For non-MDVR devices, analog channels that are online and have a working video signal are shown as offline, and channels with real video loss look fine. Channel status should reflect actual video loss, so users are not misled about which cameras work.

The online-status method in RSChannel returns true early for MDVR devices. After that, it reports offline for an online channel whose getChannelNO() is below mDevice.getmAnalogChannelNum() when mChannelInfo.optInt("VLossState") equals 0. The condition is inverted. A VLossState of 0 means no loss, so healthy analog channels get marked offline, while channels reporting a non-zero loss fall through and return isChannelOnline(). The fix is to test for a non-zero value instead. I also rewrite the comment so it matches the new condition.

One edge case is a missing VLossState. optInt returns 0 for a missing key, and after the fix that reads as no loss, so the channel keeps its plain online state. That seems the better default than hiding channels whose info simply lacks the field. The comment's note that mDevice and mChannelInfo are non-null past the MDVR shortcut still holds. Tests should pin down three cases for an online analog channel: VLossState 1 gives offline, 0 gives online, and a missing key gives online. They should also check that a channel at or above the analog count ignores VLossState.